Several local variables in this activity have names that hide or contradict what they hold. The NAV history filter is the worst case: the variable named like a NAV date actually holds today's date, and the real NAV date is called `date2`. The return calculators call a growth factor a "rate" and a future value a "power", and one holder has a meaningless name. Anyone touching the return maths or the 6‑month/1‑year/3‑year/5‑year filtering can easily misread it. Behaviour must stay exactly the same, and the nearby comments should use the same terms.

The problem is readability, not behaviour. In the NAV bucketing loop, `nav_date` is built by parsing `date`, which is today's date formatted and parsed back, so it is today at midnight. The entry's own NAV date goes into `date2`. The four checks then read as "date2 before nav_date and after the cutoff". That looks backwards to anyone who trusts the names. The comment above the formatting step also refers to `nav_date` as today at midnight, which confirms the mismatch.

The two return helpers have the same kind of issue. `annual_rate_double` is a `Float`, and it holds `annual_rate / 100 + 1`. That is a growth factor, not a rate, and it is not a double. `fdsf` holds that factor raised to `power`, the one-twelfth exponent, so it is the monthly growth factor. `finalpower` in both helpers is the amount after compounding, which is a future value. In the top-sectors bar chart loop, `v1e1` is just the bar entry for one sector.

I plan to rename these locals only: `annualGrowthFactor`, `monthlyGrowthFactor`, `futureValue`, `sectorEntry`, and `today`/`navDate` in the filter. The filter comment changes to say `today` holds today's date. I'm leaving `convert_monthly_return`, `finalresult` and the bucket lists such as `Six_Month` alone. They describe their contents well enough, and renaming fields or lists that other methods use would widen the scope for little gain. Extracting the formulas into helper methods is also tempting, but that is a structural change and should not ride along with a rename.

Every expression and branch has to stay as it is. When `annual_rate` is null, the growth factor stays null, and unboxing it in `Math.pow` still throws. The first helper catches that as `NullPointerException`; the second catches it under its general `Exception` handler. Either way `finalresult` stays null. The float and double types, the cast `(float)futureValue` and the `Math.round` in the log calls must not move. The comparisons also stay strictly `before` today and strictly `after` each cutoff, so a NAV dated today or exactly on a cutoff day is still excluded. The windows still overlap, so a recent NAV lands in all four lists. Each value is still appended next to its date, keeping the index pairing the chart marker relies on. I still need to check that none of these methods already declares a local called `today`, `navDate`, `futureValue` or the growth-factor names in an enclosing scope, to avoid a shadowing or redeclaration error.

Nothing outside these method bodies should need to change, since all the renamed names are locals. The log tags such as "Final_Return_Amount :- " and "Monthl_Rate : - " stay as they are, so anyone filtering logcat by them sees no difference.

Tests should pin down the current numbers, so the rename is shown to change nothing. For the SIP calculator, the inline comment gives about 12646 for 1000 a month at 12% a year over 12 months. A test should assert that result with a tolerance, and that a null annual rate gives null. For the lump-sum helper, it should check `edt_value` times the growth factor to the power `key`, plus the null case. For the date bucketing, fixed NAV dates today, on a cutoff day and just inside each window should land in exactly the expected lists, with the value and date lists kept the same length.